PlaybackController's setRenderPipeline takes a FilterSettings as its first argument. The engine's setGlRenderer and the layers below it now expect an off-screen PixelBuffer together with a RenderPipeline. The controller should accept and forward those same types so the playback path compiles and lines up with the rest of the render stack.

Right now setRenderPipeline(FilterSettings settings, RenderPipeline pipeline) passes both arguments directly to engine.setGlRenderer. Down the stack, EditingManager.setGlRenderer, RenderEngine.setRenderParams and VideoRenderer.attachSurface already take a PixelBuffer and are being changed to take a RenderPipeline in place of a YuvFrameRenderer, and VideoRenderer keeps the PixelBuffer as its layerBuffer. The FilterSettings parameter no longer fits that chain. The fix is to make the first parameter a PixelBuffer and to import PixelBuffer in place of FilterSettings. Wrapping or converting inside the controller would add a translation layer for no benefit. I'm leaving the parameter name "settings" unchanged for now, even though it reads oddly.

Every caller of setRenderPipeline that currently builds a FilterSettings will need to pass a PixelBuffer, which probably means going through the LayerResourceFactory-style setup where a PixelBuffer is created with bindRenderer. I still need to check for any other uses of FilterSettings in this class. A test should confirm that the exact PixelBuffer and RenderPipeline objects given to the controller arrive at the engine unchanged.